The URL check in GlideClient always reports false, even for non-empty URLs starting with "http", so valid web URLs are treated as unusable. Separately, rounded-image loads started from an Activity should follow that Activity's lifecycle rather than an unrelated context.

The URL check returns false for an empty URL. It then has an `if (!url.startsWith("http"))` with an empty body, followed by an unconditional `return false`. The result is that every URL is rejected. The intent is plainly to reject URLs that don't start with "http" and accept the rest, so I'm moving the `return false` inside that branch and returning true otherwise. Tests should cover an empty string, a non-http string such as a file path, and an "http…"/"https…" URL, checking false, false, true.

The Activity overload of `displayImageRounded` forwards `activity.getBaseContext()`. That context is not the Activity itself, so `GlideApp.with` probably can't tie the request to the Activity's lifecycle and falls back to a broader scope. I'll pass the activity instead. I have to cast it to `Context`, because passing it uncast would resolve back to this same Activity overload and recurse forever. The comment gets updated to match.